The patient sign-up form reads the practice lookup and registration states under names the sign-up state holder does not provide, so the first screen's practice search and the later screens' phone check are not wired to the view model's real states. Each screen should follow the matching state.

Today PatientSignUpFormContent collects activity.viewModel.state.ecpLookup on screen 0 and activity.viewModel.state.patientRegister on every other screen. These names probably don't match the fields on PatientSignUpStates. The practice search list is likely held as ecps and the phone validity as patientPhoneValid. I also need the view model to expose its states under the name state, backed by the existing states. I'll add that as a getter in SignUpViewModel rather than renaming anything in BaseViewModel.

I could add ecpLookup and patientRegister aliases to PatientSignUpStates instead. That would leave two names for one flow, so I'll point the form at the real fields. The collected values end up as State<*> and are probably cast further down, in EcpLookupSection and PatientRegisterSection, so the element types still need a look to confirm the casts hold.

A test should pin down two things. On screen 0, the help section should follow updates to ecps. On the other screens, it should follow patientPhoneValid.